The horizontally stretched textured bar in CatoGui draws wrong. Its middle section and right end sample the wrong part of the texture, so the edges and fill look broken. When the requested width is less than twice the border, the bar also spills past that width. The bar should show the texture's left edge, stretched middle and right edge, and stay exactly as wide as requested at any size.

The method draws three blits: a left cap, a center piece and a right cap. Today it computes u1 and u2 as fractions, (float) border / texWidth and (float) (texWidth - border) / texWidth. But this blit overload takes the texture width and height separately, so u is probably a texel offset, not a normalized coordinate. A fraction below 1 samples near texel 0, so the center and right cap both pull from the left edge of the texture. The second flaw is geometry. centerWidth is clamped at 0, but both caps are still drawn border wide. With width 10 and border 8, the right cap lands at x+8 and the bar is 16 wide.

I'll add cap = Math.min(border, width / 2). Both caps use it for their drawn width and position, and the center width becomes width - 2*cap. I pass u as texels. The center starts at border, because the middle of the texture still begins after the full source border. The right cap starts at texWidth - cap, so a shrunken cap still shows the outermost texels of the right edge. An odd width, such as 11 with border 8, gives caps of 5 and a one-pixel center. Widths of 0 or 1 give zero-width caps. Tests should check that the three pieces always add up to exactly the requested width. They should pin the width 10, border 8 case to caps of 5 with the right one at x+5 sampling from texWidth - 5. A wide bar should keep the center at u = border and the right cap at texWidth - border.